The fragment that shows one tab's app list is hard to read. The bundle key it uses to store the tab object has a name suggesting it holds an item count, which misleads anyone passing arguments to it. The loop that merges each category's apps repeats explicit casts on every access, which clutters the logic. I want the fragment tidied: the key should be named for what it carries, and the category access should read plainly. Behaviour must not change, and existing argument bundles must still work.

Right now `createInstance` puts the `TabList` into the arguments bundle under `ITEMS_COUNT_KEY` and `onCreateView` reads it back with the same key. The name is wrong: the value is a parcelable `TabList`, not a count. I'm renaming the constant to `TAB_LIST_KEY` and keeping its string value, "ItemTabObject", so anything already written into a bundle or saved state still resolves. `TAB_POSITION` and the -1 default for a missing position stay as they are. The constant is public, so I still need to search the project for other references to the old name. If there are none, this change touches only this one file.

The category-handling block casts `tabList.getCategories().get(...)` to `CategoryList` on every access: once for the orientation taken from the first category, and three times per loop iteration for the null check, the size check and `addAll`. `getCategories()` probably already returns a list typed to `CategoryList`, which would make every cast redundant. If that holds, I can drop the casts and the `CategoryList` import, and nothing else needs editing. I'll confirm that return type before relying on it. I'm not pulling the current category into a local variable or switching to an enhanced for loop. That would be a bigger rewrite than this cleanup needs, and removing the casts is enough to make the loop readable.

Behaviour has to stay identical. Orientation still comes only from index 0, and only inside the non-null, size greater than zero guard. Categories whose `getApp_data()` is null or empty are still skipped. The merged `lstAppLists` keeps category order, and `setRecyclerView()` runs after the loop. A useful test builds a `TabList` whose categories include one with null app data and one with an empty list, passes it through `createInstance`, and checks that the fragment reads the tab back. It should also check that only non-empty app data is merged, in order, with orientation taken from the first category.